LevelScreen, like other classes in the game, uses bare integers where MIDP constants belong. Examples are the transform argument of Image.createImage and the bitmasks in handleKey. A reader cannot tell that 2 means a mirror transform or that 64 means "down". The values should be expressed through the standard MIDP names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

LevelScreen passes the literal 2 as the transform when it builds the mirrored crystal panel image. handleKey tests keyCode against the literals 2, 64, 4, 32 and 256 to decide on jump, release, move left, move right and fire. These numbers are the values of Sprite.TRANS_MIRROR and GameCanvas's UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. That mapping is visible only if you know the MIDP spec. Sprite is already imported. I need to add an import for javax.microedition.lcdui.game.GameCanvas to reach the key-state masks. The masks are compile-time constants with the same values, so the compiled behaviour does not change. Using the named constants is better than adding comments or local constants, because it ties the code to the API it actually talks to.

The same cleanup goes elsewhere. In the player's draw, setTransform(2)/setTransform(0) become TRANS_MIRROR/TRANS_NONE. In SoundManager, getState() == 400 becomes Player.STARTED. One thing is worth confirming: the keyCode that handleKey receives should probably be a getKeyStates()-style bitmask and not a raw key code, otherwise the GameCanvas names would mislead. The callers still need a look to verify that. No new logic is involved. A check only needs to confirm that each direction and fire still triggers the same player action, and that the crystal panel still draws mirrored.